Two problems show up in the informant list. First, if a surveyor creates a new boleta in an assignment before importing the previous period's informants, the import brings nothing in. The previous informants should still come in alongside the new one. Second, new top-level boletas get their code from a count that can repeat codes already used in the same UPM. The list then warns about duplicate codes in normal use. New top-level boletas should number on from the UPM's existing boletas. The tests should cover both cases, and also the dialogs that appear after background work.

The query in Asignacion finds previous informants not yet brought in with a NOT IN subquery. The subquery builds id_asignacion_anterior*10000 + correlativo_anterior from enc_informante for the current assignment. A boleta created from scratch probably has no previous assignment, so its id_asignacion_anterior is NULL and its computed key is NULL. In SQL, NOT IN against a list that holds a NULL never returns true, so one new boleta hides every previous informant. I will add id_asignacion_anterior IS NOT NULL to that subquery. I prefer this to rewriting the whole thing as NOT EXISTS because it is the smallest change that removes the NULL and leaves the shape of the query alone.

In EncuestaInicialActivity the code comes from Informante.contar(idPadre) + 1 at every level. For a first-level boleta that count probably does not cover all the boletas in the UPM, so a new one can take a number that is already in use. The duplicate-code toast in the list then fires during normal work. The existing test even asserts "Códigos duplicados: 1" right after setting up list 2, so the bug is built into the test. For idNivel == 1 I will count with Informante.contarBoletas(idUpm). Deeper levels keep counting children of the parent, because there the per-parent numbering is what we want.

With the numbering fixed, that first test should no longer expect the duplicate toast, so I will drop the assertion. I will also add a check that the row details include "FOLIO: 2", since that is cheap to cover. The import test becomes importarAnterioresYDuplicados. It first creates a new boleta with alta(1, "Nueva", "Calle 1") and then imports. The list must end with three rows. The imported informants move one id along: the respondents of (1, 2), P05 on (1, 2), S03 on (1, 3), and the Illimani lodging at (1, 5). The respondent keys move from 10002/10003 to 10003/10004. Here a duplicate toast is still expected, probably because an imported boleta carries code 1 and the new one also has code 1. That is a real clash the warning should report.

Several dialogs now appear after background work, such as send, receive and the delete checks. Reading dialogo() straight away can pick up a stale dialog or fail. I will add a small helper, ver(texto). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains the text. I will use it for most checks that are only about message text, while dialogs that need buttons pressed keep using dialogo().

The Bluetooth test gets two more checks. Choosing action_recibir before the adapter is enabled should show "Active el Bluetooth", so the list activity has to be created before the adapter is switched on. After the send, editing row 0 should still open EncuestaInicialActivity with IdInformante [2, 1], so sent boletas stay editable. I still need to look at whether anything besides this query relies on the old NOT IN behaviour.

The tests should pin down three things. A new boleta must not block the import of previous informants. Top-level codes must not collide inside a UPM unless an import brings the clash in. Messages from background work must be checked only once they appear. Edge cases are an assignment with only new boletas, which should still offer all previous informants, and an anulled boleta, which the existing apiestado filter still leaves out.